The exception handler reports errors for the addresses presenter by launching a coroutine through an unclearly named helper that takes an opaque trailing integer. It should launch through the standard coroutines launch call instead, so readers can see the scope, dispatcher and start mode. Error reporting must still run on the presenter's main dispatcher.

When the handled object is a MyAddressesPresenter, the handler calls Y7.A_2.u with the presenter scope, the presenter's main dispatcher, a new ErrorSuspendLambda and the number 2. That helper's name says nothing, and the trailing integer probably marks which arguments take their defaults. Here a context is passed, so I read 2 as "start mode defaulted", unlike the sibling call sites that pass null with 3. I am switching to BuildersKt.launch with the same scope, the same dispatchers.main() context and an explicit CoroutineStart.DEFAULT. Passing the explicit default states that meaning openly, where the bitmask left it implied.

The same swap is going through the other launch sites. Those pass a null context, which becomes EmptyCoroutineContext.INSTANCE. I add the same three imports to every file for consistency, even though this file does not use EmptyCoroutineContext. The ErrorSuspendLambda arguments and the early return stay as they are. A test should check that an exception handled for a MyAddressesPresenter still starts ErrorSuspendLambda in the presenter scope on the main dispatcher.